When an api call made through apiCallNoParamsNotifyingFailure throws, the caller's onFailure callback probably never runs, so the error goes unreported and the UI is not updated. The failure should always reach onFailure on the main thread, and the scope should still be cancelled afterwards.

In the catch block, the helper logs the stack trace and then calls cancel() on the receiver scope right away. Only after that does it convert the exception with ExceptionHandle.handleException and switch to Dispatchers.Main to call notifyFailure. Once the scope is cancelled, the job is probably already in a cancelled state when withContext runs. withContext checks for cancellation, so it is likely to throw CancellationException before the block runs. If so, notifyFailure never reaches onFailure, and the KBaseResp(null) fallback is never returned either.

The fix is ordering: report first, cancel last. I'll keep the logging and the exception conversion where they are, do the main-thread notification, then call cancel(), and return KBaseResp(null) as before. I'll also update the header comment to match the new order. Cancelling with a non-cancellable context around the notification would also work, but it is heavier than just reordering.

A test should make api throw and assert two things: onFailure receives the converted throwable on the main dispatcher, and the scope ends up cancelled.